Nullable return values and fields across the app are marked with an unclear annotation, `j.q0_2`. Static analysis, IDE inspections and readers do not recognise it as a nullability hint. These spots should carry the standard AndroidX nullability marking so that callers get warned to null-check.

In DomainConfig, the `domain` field, `getDomain()` and `toJson()` are tagged with `@q0_2`. The comment on `toJson()` says any exception goes to handleError and null comes back, so the nullable meaning is real. But lint and Kotlin interop only act on annotations they recognise, so that contract is probably not enforced today. The fix is to replace the `j.q0_2` import with `androidx.annotation.Nullable` and use `@Nullable` in the same positions. This keeps behaviour the same and changes only metadata.

I leave `j.o0_2` alone for now. It is probably the non-null counterpart, and it deserves its own pass. The same swap has to happen wherever `q0_2` appears: the other `toJson()` overrides, `buildJson()` in ProvisionPhoneNumberRequest, Parser, ResultCallback, TextExportCallback, ServerConfig, Thumbnail, the `onMAMBind` services, BroadcastNotifier and BaseMessagingActivity. After that the `j.q0_2` import should be gone everywhere. There is no runtime test to write. A compile plus a lint run should show the nullability warnings appearing at call sites.